After an Alipay login, the background thread that fetches the authorization result never finishes. It keeps running after it has passed the answer back to the main thread. Each login leaves one more idle thread behind. The thread should end once it has delivered the result.

In AliManager, the worker thread calls the Alipay app, wraps the result in a message, and calls Looper.prepare(). It then sends the message to mHandler and calls Looper.loop(). Nothing ever quits that looper. No work is queued for the thread, yet loop() keeps waiting for messages forever, so the thread stays alive after the login result has been delivered.

I could remove the Looper setup. The prepare() call is probably there because something in the call path expects a looper on that thread, so I would rather keep it. Instead I will call Looper.myLooper().quitSafely() before loop(). Any messages already due on that looper are still dispatched, and then loop() returns so the thread exits. The test should wrap AuthTask.ALIPAY_APP so it captures the worker thread. It should check that the login outcome is still "success", and then check that the thread is no longer alive after a bounded join.